The banner view model is marked as a Hilt view model, but Hilt cannot build it, and the module no longer compiles against the current web view navigation arguments, banner model and action model. The banner view should build and be injectable like the other Hilt-wired classes. Its behaviour must not change: link, API-link and coupon taps should still navigate, call the API or hand out the coupon as before.

BannerViewViewModel carries @HiltViewModel, yet its constructor taking BannerRepository has no @Inject. Hilt's processor rejects that, so the graph cannot be generated. The class also still builds the href bundle with BaseActivity2, which is no longer the web view's argument type; that type is now WebViewArgs in webview.hilt, holding url and title. It reads bannerData.value?.bannerId, but the banner model probably names the field bannerID. It reads action.couponCode, where the action model probably exposes getCouponCode() as a function. I'm keeping each fix to the smallest form, matching the nearby repositories and use cases that are getting @Inject constructors. BannerRepository itself probably needs an injectable constructor or a binding as well, and that still needs a look.

The API-link branch should still launch only when both the banner id and the action id are non-null. A test should pin down four things. Hilt can create the view model. An href action navigates to ResourceIds.href with a bundle holding the link as "url" and an empty "title". A null link passes a null bundle. A coupon action publishes its code on couponLiveData.